The answer-review screen for a finished test paper still looks up its views by the old camelCase ids: the question list, the expand/collapse toggle label and its arrow, the back button, and the score and maximum-score labels. The layouts behind these screens are moving to lowercase, underscore-separated ids, so this screen has to use the new names. Otherwise the build breaks, or the screen fails at runtime. The screen should behave exactly as it does now: toggling still switches between the strip and the grid, back closes it, and the score reads correctly.

This activity finds every view with findViewById against R.id constants. In initView it takes the RecyclerView R.id.tvMyAuthen and gives it the linear layout manager, getTextPagerAdapter and a DefaultItemAnimator. It puts a click listener on R.id.tvQie. That listener swaps visibility between gridView and gridView2, sets the label to "收缩" or "展开", and sets R.id.ivMup to up_j or down_j to match. R.id.ivBack finishes the activity. In the data callback it adds up userStemScore and stemScore and writes the totals into R.id.tvScore and R.id.tvFen, the second with a leading "/". scrollerToPisiton also looks up R.id.tvMyAuthen again before it scrolls. Once the layout ids become snake_case, none of these constants exist any more, so the file stops compiling. That is the whole problem. The logic itself is fine.

The fix is to rename each reference: tv_my_authen, tv_qie, iv_mup, iv_back, tv_score, tv_fen. I could keep the old ids in the XML, or move this screen to view binding. Keeping the old ids would leave this screen out of step with the layouts it shares. View binding is a much larger change than the rename needs. The grid lookups, com.evletor.lib_im.R.id.grid_view and R.id.grid_view2_quan, already use the new style and stay as they are. The repeated findViewById calls inside the click handler could be cached in fields, but that is a separate cleanup. I'm leaving it alone so the behaviour stays identical.

QuestionActivity uses the same toggle ids, tv_qie and iv_mup, so the toggle views are probably in a shared included layout. That activity's references have to move at the same moment, together with its tvDaojiS, tvNext, tvPre and pbBar lookups, or it breaks too. The supermarket fragment's recyclerTab, recycleClassify and rlContent are renamed in the same pass, including its @BindView annotation. This is not a blanket rule, though: the course player's size label goes the other way, to tvCourseSize. So I have to match each id to its actual layout and not assume one convention everywhere. I'll still grep the whole project for any remaining old names, including layouts under other modules.

To check it, open the review screen and confirm the following. The list shows the answers. Tapping the toggle alternates between the strip and the grid, with the right label and arrow each time. Back closes the screen. The score and "/max" appear. Calling scrollerToPisiton with a valid position puts that question at the top, and calling it with -1 does nothing. A clean build with no unresolved R.id references is the first check.